The Nest web view screen launches the external browser every time its view is rebuilt, for example when the user comes back to it from the back stack or rotates the device. The site should open only once, when the screen is first shown.

Right now onCreateView in K1NestWebViewFragment builds an ACTION_VIEW intent for URL and calls startActivity unconditionally. onCreateView runs again whenever the view is recreated. That includes popping back from the back stack, where the fragment instance survives but its view is rebuilt. It also includes a configuration change, where the fragment is re-created with a non-null savedInstanceState. In both cases the browser pops up again, which is the bug.

I guard the launch with two checks. A null savedInstanceState rules out restoration after rotation or process death. A boolean field, siteOpened, covers the back-stack case, because savedInstanceState is null there while the instance and its field persist. A field alone would reset on re-creation, and the bundle check alone would miss the back-stack return, so I need both. I don't persist the flag in onSaveInstanceState because the bundle check already covers that path. A test should confirm the intent fires once on the first creation, and not again after a back-stack return or a rotation.